The view-binding classes for the app's layouts, including the one for the merge filter list, do not compile. Their annotation and view-binding imports point at packages that do not resolve. They also call a child-lookup method by a name the binding library lacks. They should build against the AndroidX libraries so the layouts can be bound again.

MergeFilterListBinding imports NonNull from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method looks up lv_left and lv_right through ViewBindings.findChildView. The packages are missing their androidx prefix. The AndroidX helper is named findChildViewById, so both the imports and the calls fail to resolve. The same pattern probably runs through every generated-style binding class in the project. The sibling bindings, such as the dialog, loading and message bindings, carry the same broken import packages and calls. I fix them all together rather than adding aliases or shims. Shims would only mask a wrong package name.

The labeled missingId block, the null checks and the order of the lookups keep working as they do now. Only the imports and the method name change. A test should inflate the merge layout under a parent, call bind, and check that both list views are returned. It should also check that a missing lv_right still ends at the missing-id path.